The compose lambda classes, including the one that dispatches on `kind` to screens such as PhoneInputScreen, PullRefreshTranscriptList, DiagnosticsDialog and SpeakerPanel, are typed against the project's own function interfaces from `tb` and return the `app.coroutine.lazy.C_2.a` singleton. Kotlin code that expects `Function0`, `Function1`, `Function2` or `Function4` and a `kotlin.Unit` result cannot take these objects directly. These classes should use the standard Kotlin function types and return `Unit.INSTANCE`, so they work with Kotlin callers without adapters. Behaviour must not change.

Right now this class's `invoke` switches on `kind`. For kinds 0 to 4 it calls one composable each, and kind 5 or any unmatched kind goes to SpeakerDialog. Each call casts the untyped slots (`state`, `onAction`, `errorState`, `onRetry`, `handlePhoneError`, `digitsFlow`) to what that composable needs, and every branch then returns `C_2.a`. The callback casts use `a_2` and `k_2` from `tb`, the class implements `n_2`, and case 2 uses `tb.q_2`. Those names are unclear. Going by where they are used, they seem to be zero-, one-, two- and four-argument function interfaces, and `C_2.a` seems to be a unit value. That fits `ComplexContentLambda` and `MultiContentLambda`, where `tb.a_2` and `tb.k_2` sit in the same slots as a footer or callback.

The issue is interop. Anything written in Kotlin that passes or receives these lambdas expects `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. A parallel set of interfaces forces wrappers at every boundary, and a different unit object can fail identity checks against `Unit.INSTANCE`. So I am moving to the standard types. I will import `Function0`, `Function1`, `Function2` and `kotlin.Unit`, return `Unit.INSTANCE` from every branch, and use `kotlin.jvm.functions.Function4` in place of `tb.q_2` in the DiagnosticsDialog call. I considered keeping the `tb` interfaces and making them extend the Kotlin ones, but that keeps two names for one idea and callers still meet the local type. Replacing them outright is cleaner.

Once the `tb` imports are gone, the class header `implements n_2` and the many `(a_2)` and `(k_2)` casts in the body still use the short names. I need to make sure each one resolves: switch them to `Function2`, `Function0` and `Function1`, or confirm they are reachable another way. I can't leave the file half-migrated. The same applies to `StateAction` in `app.ui.compose2`, which still says `implements a_2` and casts to `k_2` and `n_2`. The comment on case 2 should name Function4 as the cast target. Its last clause still says the kind-2 object "has to be a q_2", which I should also make consistent.

The casts are unchecked, so a mismatch only appears as a ClassCastException when `invoke` runs. That matters most for case 2 versus case 3. In case 2 `errorState` must now be a four-argument Kotlin function, while in case 3 it is read as a zero-argument one. Callers that build these objects, such as `MultiContentLambda` and `ComplexContentLambda`, are moving in step, so the types they pass should line up. The other callers still need a look.

A test should build this lambda for each kind from 0 to 5, plus an out-of-range kind, using plain Kotlin lambdas as the callbacks. It should check that `invoke` returns exactly `Unit.INSTANCE` and that the callbacks reach the composable unchanged. Kind 2 needs a real `Function4` in `errorState`, and the test should show it is not cast as a zero-argument function.